The Robolectric tests for the principal's PT Connect screens, and the other app tests, drive the UI by calling performClick and performItemClick directly. They lay views out by hand on a fixed 480 by 1600 phone size, and some test classes add extra-tall screen qualifiers just so their lists bind rows. None of this matches how a user touches the app. A click can land on a view the user could never reach, and item clicks can carry a null or made-up row. The tests should interact the way a person does: through real taps on visible rows, with layout coming from the normal frame cycle.

Right now this test class works the UI through shortcuts. Buttons get performClick, and list and grid rows get performItemClick. Sometimes the row passed in is from getChildAt, and once it is simply null, as with classes.performItemClick(null, 2, 2). Dialogs and lists are laid out with PrincipalStatsTest.layOut, which measures and lays out a view at 480 by 1600 so that the RecyclerViews bind their holders. The click then fires whether or not the view is on screen, enabled, or even laid out. The test can pass while a real user could not do what it does.

I want one shared way to act on the UI. Host.tap should deliver a tap the way a finger does. Host.row should hand back the real bound child for an adapter position in a ListView, GridView or RecyclerView. Host.frame should run a layout pass on what is showing, instead of measuring a chosen subtree at a guessed size. Other test classes need the same helpers, so they belong in Host and not in this test or PrincipalStatsTest. PrincipalStatsTest.row can become a thin wrapper over Host.row, and layOut can go once nobody calls it. The TALL and h1600dp qualifiers on the teacher tests existed only to make the manual layout work, so those should go too. TeacherDesk.drawer probably moves into Host as drawer in the same way. I still need to check that nothing else references layOut or those qualifiers.

Tapping has a side effect I must handle. A spinner that is only changed with setSelection never gets touched. In the single-student flow I tap class_spinner before calling setSelection(2), so the interaction looks like a user opening it. Then I let a frame run before reading students_rcv. For the RecyclerView I still wait with Host.until until the adapter reports two items, and only then run a frame and take findViewHolderForAdapterPosition(0). Laying out before the data arrives would leave the holder null.

Dialogs need care. latestDialog used to lay out the decor view of ShadowDialog.getLatestDialog(). It should now run a frame so the recipient and choice dialogs have real children before I ask for the group_ll, single_ll or month_lv rows. Alert dialog buttons, like the BUTTON_POSITIVE on the send confirmation, should be tapped as well. Then a hidden or disabled button would fail the test instead of silently firing.

I also need to keep the item positions straight. Group row 1 and class grid position 2 in the recipient dialog keep their meaning: VII B is turned off, so VII A and IV B stay. Row 1 is Parents and row 0 is Teachers in the month_lv choice. Row 0 of class_lv opens the student-wise view. Host.row must map these adapter positions to on-screen children. For a grid with several columns, getChildAt is only right while the first visible position is zero, and that is likely here but worth guarding in the helper.

The tests should still pin down the same results as before. Sending with no recipient gives "Please select class or student". The recipient label reads "To : Parents" or "To : Kabir Rao". The confirmation message and the posted JSON must match, and the stddivid, pid and staffId query values must be right on each request. The past-message drill-down must open Principal_PTC_Class_Viewer, Principal_StudentwiseSeen and Principal_TeacherwiseSeen with the expected names and seen marks. If any of these break once real taps are in use, that points to a reachability problem worth looking at, not to a reason to put the shortcuts back.